View lookups in the teacher app are written against `R.ViewIds` rather than the standard Android `R.id` class. This happens in this activity's `@BindView` fields, in its `findViewById` calls, and in many other activities, fragments, adapters and generated binders. Android generates the `R.id` class for view IDs, so these references do not line up with it, and the screens cannot bind or find their views. Every view-ID reference should go through `R.id` so the project builds and the pay screen works again.

This activity declares seven `@BindView` fields (the TextViews `tv_zongxiaohao`, `tv_xinchou_value`, `tv_yingfa`, `tv_yifa`, `tv_weifa`, `tv_dongjie` and the LinearLayout `llTop2`). Each one points at `R.ViewIds.*`. In `initView()` it also looks up `common_actiondata`, `zListView` and `common_actionbar` through `R.ViewIds`. The Android resource compiler puts view IDs under `R.id`, so `ViewIds` is the wrong nested class. I can't tell where that naming came from. Elsewhere, in the same activity, the code still uses `R.style.FullHeightDialog` in the normal form.

The fix is a mechanical rename of the qualifier. The resource names stay exactly the same, so each binding and lookup should resolve to the same view it was meant to. I'm not adding an alias or a wrapper class that would keep `ViewIds` working. That would hide the mismatch and leave the generated binder code out of step. The companion `My_Pay_Activity$$ViewBinder` uses `findRequiredViewAsType`, which fails the bind right away on a missing view or a wrong type. So it has to switch to `R.id` together with this class, and the field names and types must still match.

The same rename runs across the other sources. `NextCourseFragment` also imports `R.ViewIds` directly, and that import has to go. `Live_Activity` has an `@OnClick` annotation and a `switch` case on `btn_next`. For that case the constant must still be a compile-time constant, which `R.id` fields are in an app module. I'll search the whole project for any `ViewIds` left over. A test should open the pay screen, check that all seven bound views are non-null with the declared types, and check that the header and list are found.